A background worker fetches the account status from the server and must store it exactly as `setAccount` would. The worker runs plain blocking code and cannot call the suspending `setAccount` directly. It also has to wait until the account is actually stored before it reports success.

`AccountStore.setAccount` is a suspend function that takes a `CallerIdentity` and a `Continuation`, so the worker's blocking code has no clean way to call it. I will add a static entry point that takes a `Context` and the fetched object and builds its own `AccountStore`. It runs `setAccount` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, so the work happens on the caller's thread. Launching into a scope would be simpler, but the worker would return before the write finishes, and I want it to wait.

The object is cast to `CallerIdentity`, so passing the wrong type fails with a `ClassCastException`. If the thread is interrupted, I restore the interrupt flag and rethrow as the already-imported `CancellationException`, so a stopped worker ends cleanly. This must never run on the main thread. The worker itself still has to be updated to call this method.

A test should check two things: the account is stored once the call returns, and an interrupt surfaces as `CancellationException` with the thread's interrupt flag set.